XDataLog builds its AcLog on a cache and DAO that live in the analytics adapter package. Other modules now need the same stored-log machinery, for example a per-channel log storage and the push channel's stats. XDataLog should use a shared default implementation from the aclog component instead of keeping a private copy.

Right now XDataLog, in its lazy init, creates one AcLogDao from the context. It hands that DAO both to an AcLogCache and to AcLog as the persist layer, so the cache and persistence work on the same stored logs. Both classes sit in com.r2.diablo.base.analytics.adapter. A new per-channel storage class also needs to extend a DAO with its own database and table name. It belongs in com.r2.diablo.atlog, so the DAO has to live somewhere both can reach: the aclog component, as DefaultAcLogDao and DefaultAcLogCache.

I keep the single-DAO sharing exactly as it is and only swap the types and imports. AcLogReport and AcLogAppender stay in the adapter package. DefaultAcLogDao needs a context-only constructor here and a name-taking one for subclasses, and its default names probably should match the old DAO's so existing stored logs are still read. The old adapter classes then probably go, and callers elsewhere need checking. A test should confirm that logs written through the cache get persisted and reported through the same DAO instance.